The wallet detailing screen compares the activity result against a hard-coded 1020 before refreshing history after a payment. Nothing ties that number to the payment flow that produces the result. If the two drift apart, the history silently stops updating after a payment. The check should refer to the payment flow's own request code.

In WalletDetailingActivity.onActivityResult, the history refreshes only when three things hold: resultCode is RESULT_OK, requestCode equals the literal 1020, and data is non-null. Refreshing means triggering Event.DataUpdated on the view model. The literal is probably meant to match whatever code the payment flow is launched with. PaymentFlowActivity appears to expose a REQUEST_CODE constant, so I will check that it exists and equals 1020. I will also check whether the launch site uses it or its own literal. I am swapping the literal for PaymentFlowActivity.REQUEST_CODE and adding the import. That keeps one source of truth and documents where the result comes from. I prefer this to a local constant in this activity, because a local one could still drift. I am updating the comment to match.

Behaviour stays the same if the constant is 1020. The NEED_HISTORY_UPDATE extra is still read and its value ignored, so any non-null OK result with that request code triggers the refresh. I leave that as it is. A test should cover both sides. An OK result with this request code and data should fire DataUpdated. A different code, a cancelled result, or null data should not.